The contact screen, the group chat list, the friend list and the group creation screen all match asynchronous replies and activity results against bare integers: 16, 26, 27, 1106, 11101, 101, 25, 119, 1080, 9. Nobody can tell what a number means without hunting down the caller. A typo or a clash between screens would quietly send a reply to the wrong branch. The wanted outcome is that each request and result code is written as a named, shared value, used the same way by every screen that sends or receives it. The behaviour of every screen must stay exactly as it is.

Right now ContactFragment picks its group query by isSecretGroup and sends it tagged 26. It calls ContactManager.isUserHasDept with 1106 during view setup. onNext branches on 16, on 26 or 27, and on 1106. onActivityResult ignores anything but RESULT_OK, then reloads on 11101 and handles a possible deletion on 101. MyGroupChatActivity, MyFriendFragment and CreatGroupActivity repeat the same pattern with their own literals. The comments next to the checks are the only place the meanings are written down. That is the real problem: the sender and the receiver of a code are tied together only by both happening to type the same number.

I want two named homes for these values. Business request tags like GETFRIND_LIST, GROUP_CHAT_REFRESH, GROUP_CHAT_LOADMORE, IS_USER_HASDEPT, CREAT_USER_ADDGROUP, ENTERPRISE_CREATE_GROUP, CREAT_SECRET_GROUP and UPLOADFILE go in a RequestTag class. The startActivityForResult codes ADD_NEWFRIENDS_REQUESTCODE and CONTACT_TOINFO_REQUESTCODE go in Constants. Keeping them apart matters because they live in different number spaces. Network callbacks compare against a businessType or requestCode passed to a manager, while the activity-result codes go through Android. A local enum or per-class private constants would fix readability in one file, but both ends of a code would still not share one definition. Every file here must agree on the same value, so shared public static final ints are the simpler choice.

Each constant has to keep its current numeric value. I should check that: GROUP_CHAT_REFRESH must still be 26, LOADMORE 27, IS_USER_HASDEPT 1106, and so on. Other files I don't touch may still send or compare the raw literal, and they have to keep working. Using int constants also keeps the manager signatures unchanged. In MyGroupChatActivity, refresh versus load-more decides whether groupItems is cleared, so mixing up 26 and 27 would change paging. The ternary in getUserGroupList has to keep refresh mapped to REFRESH. Also, findAllSecretGroups and findUserAllGroups both deliberately use the refresh tag, so their replies replace the whole list. That stays true.

Beyond the four files named here, there are probably more screens that start the add-friend or contact-info activities or call these managers with raw literals. I should search for those and switch them too. The call sites that start those activities must use the same Constants values for the results to still land. I also need the imports for Constants and RequestTag wherever they're used. Constants already exists in the package, so I'll only add to it.

A test should pin down the numeric values of each new constant against the old literals, because that is the whole risk. A small unit test asserting GROUP_CHAT_REFRESH == 26, IS_USER_HASDEPT == 1106, ADD_NEWFRIENDS_REQUESTCODE == 11101 and the rest would catch an accidental renumbering. Behaviour checks are also worth running by hand: pull-to-refresh and load-more on the group list, creating a normal, a company and a secret group, and returning from a contact deletion.